When the account manager hands back no auth token, the POST path in CreationAIRequest still passes that null to ExtendedAuthToken.parse instead of returning a clean failure. Also, responses with a 401 or another non-success code are never closed, which leaks connections over repeated retries. Both should fail cleanly.

Right now the POST loop reads KEY_AUTHTOKEN from the getAuthToken() bundle and hands it straight to ExtendedAuthToken.parse. A null there probably throws, or produces a broken token. What I want instead is to return early with a JSON-serialized Result<VersionData>: empty data, success false, code -2. That way the caller gets a parseable failure it can recognize, rather than an exception or an empty string. Doing the check inside the while loop means every retry iteration re-fetches the token and re-checks it.

In the response handling, the 200 branch presumably consumes the body. The 401 branch, though, invalidates the token and loops back without releasing the response. The catch-all branch just logs and returns "". I close the result in both of those branches so the connection is released. The 401 close has to happen before the retry fetches a new token. A test should cover three things: a null token returning the -2 JSON, a 401 followed by a retry closing the first response, and an other-code response being closed before "" is returned.